Two names in CustomCameraManager say the wrong thing. The private permission helper is called as if it only checks the camera permission, but it takes any permission string and is also used for WRITE_EXTERNAL_STORAGE. In the activity-result callback, the variable passed to the listener as the image path is named `result`, which is easy to confuse with the result code next to it. Please give both clearer names so the permission flow and the callback are easier to follow. Behaviour must not change: same permission checks, same codes, and the same arguments to `onCameraResult`.

Right now CustomCameraManager has a private helper, `hasCameraPermission(activity, permission)`. It runs `PermissionChecker.checkSelfPermission` on whatever permission string it is given and compares the outcome to `PERMISSION_GRANTED`. Nothing in it is specific to the camera. In the permission callback it is called twice, once with WRITE_EXTERNAL_STORAGE and once with CAMERA, so a reader sees a "camera" check applied to storage. I plan to rename it to `hasPermission`, which matches what it really does. Since it is private, the only callers should be in this class. I will still search the file to confirm that the two calls in the permission condition are all of them, and then update them.

The second name problem is in the `onResult` callback. There is a `val result: String` that holds the image path read from `CustomCameraActivity.imagePathKey`, falling back to an empty string. It sits beside `code`, which holds the result code, so `result` reads like the outcome of the operation. I will rename it to `imagePath`. That covers its declaration, its assignment from the extra, the `StringUtil.emptyOrNull` check that switches `code` to `saveFailCode`, the `""` assignment in the else branch that also sets `cancelCode`, and the argument passed to `listener.onCameraResult`. It stays a `val` that is assigned exactly once on each branch, so definite assignment still compiles. Keeping `code` unchanged keeps the diff small.

I considered a larger cleanup, such as moving the permission helper into a shared utility or making the callback return a small result object. That would touch other files and the listener contract, which goes beyond a naming fix, so I am not doing it here.

No behaviour should change. The permission condition still calls `notifyNoPermission` and shows the toast when either permission is missing. Empty paths still override any code with `saveFailCode`, and the callback still returns true. Tests do not need new cases. The existing coverage, if there is any, should confirm three things: a missing image path reports the save-fail code, a non-OK result reports the cancel code with an empty path, and denying either permission triggers the no-permission notification.